Login and registration screens misbehave around failures and finished requests. Tapping login or register with empty fields still sends a request. If the server reply cannot be parsed, the user sees nothing: no error message, and on the Weibo login path the progress dialog stays up. The background threads that send login, register and comment requests never finish once their work is done. The email login request should also use https. Wanted: blank input gets a clear message, every failure shows a toast with no dialog left open, and request threads end when their work is complete.

Each request in this activity runs on a new Thread that calls Looper.prepare() so it can show Toasts, posts the data through PostMessageUtils.submitPostData, handles the reply, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every login attempt leaves a thread behind. RegisterActivity and WriteCommentActivity follow the same pattern. The JSONException catch blocks only print the stack trace. The user gets no message, and in the Weibo handler the dialog is never dismissed. The input check compares passwordString and accountString against null, but getText().toString() never returns null. That test always passes, so empty credentials go to the server.

Moving all the UI work to runOnUiThread and dropping the worker looper would be cleaner, but it means restructuring every handler. So I keep the existing shape. The Toasts created on the worker thread still need the prepared looper. I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread exits. In each catch I add the same "失败了" toast the non-JSON failure branch already shows, and on the Weibo path I also dismiss the dialog. Where the Weibo flow skips sending its message, I add an else that dismisses the dialog so the spinner doesn't hang. The emptiness check becomes isEmpty() on both fields, with a toast saying the account and password cannot be empty. RegisterActivity and WriteCommentActivity get the same looper and catch fixes. Registration also needs an isEmpty() check on nickname, email and password. The email login URL moves to https.

Tests should cover several things. After a successful email login, a Weibo login, and a posted comment, no thread is still running code from the screen's inner classes within a bounded wait. The existing success toasts and stored session values must stay as they are. A further case worth covering is a tap with blank fields: it should show the new toast and start no request.